The generated binding classes for the calendar screen and other screens do not all follow the same field naming. Layout variable fields declared on the shared binding base classes are being moved to the m-prefixed convention (mLoading, mSelectedPage, mDateMap and similar). Every subclass that reads or writes those fields needs to match so the project compiles and setters keep feeding executeBindings.

In CalendarFragmentBinding, setLoading and setSelectedPage store into this.loading and this.selectedPage, then set dirty bits 8 and 64. executeBindings reads those same fields back. setVariable stores the HashMap into this.dateMap. These fields are probably declared on the CalendarBinding base, and once they carry the m prefix the bare names no longer resolve. The fix is to reference mLoading, mSelectedPage and mDateMap at every read and write. The dirty-bit logic and the order of operations stay the same. I am leaving showWave, showEmpty and showCalendar as they are. Whether they belong to this class or the base still needs a look before assuming they are unaffected.

The same rename has to reach every other binding that touches the renamed base fields: EventFormBinding, HouseItemBinding, LoadingListBinding3, LoadingCardBinding, WaveLoadingCardBinding and probably more. In each one, only the field name changes, not which field a setter targets. A test should check that calling setLoading or setSelectedPage, then executing pending bindings, updates the views as it did before.